Saving and recalling a scope setup under a file name that contains more than one dot, such as "scope.v2.ini", needs to round-trip correctly. The saved horizontal scale must come back after a recall, as it does for plain names. Multi-dot names are plausible for users to choose and should not break recall.

The dispatcher tests already cover plain names like "edited.ini", along with checksum failures and refused names or drives. Nothing pins down a name with several dots. If name validation or extension handling splits on the first dot, or expects exactly one, a name like "scope.v2.ini" could be refused, or stored and looked up under different keys. That still needs a look in the dispatcher's name handling. Since no other code changes, I expect the current logic already accepts it, and the test locks that in.

The test sets the horizontal proxy's main scale to 2.0E-3 and saves as "scope.v2.ini". It then changes the scale to 5.0E-3, recalls the same name, and asserts the scale is back to exactly 2.0E-3. The two values have to differ so a recall that silently does nothing cannot pass. I use the registry's HorizontalSystemProxy, as the neighbouring tests probably do.